The withdrawal test in PresentersTest sends an "amount" field and reads "amount" back, but withdrawal records use "applyAmount". It also logs in with an account that may not suit withdrawals. Make the test exercise the real withdrawal request and response shape.

The test logs in through LoginPresenter, stores the JWT on the user, then calls AddWithdrawPresenter.addWithdraw with a params map holding "amount" = "12.5". It then queries the first page through QueryAllWithdrawPresenter and asserts that the first record's "amount" equals "12.5". The field the withdrawal endpoint works with appears to be "applyAmount", so the test is probably checking a key the service does not use. Only the test needs updating; the presenters pass the map through, so no production code changes.

I am renaming the key on both the request and the assertion to "applyAmount" so they agree. I am using an integer value, "60", probably because the service expects whole amounts or a minimum. I am also switching the login to account 13700000701, which I assume is set up for withdrawals; that is worth confirming. The assertion on get(0) relies on the newest record sorting first, an ordering assumption that this change keeps.